The owner screens disagree on what to call the field holding a screen-level load failure. Some state holders use `loadError` and others use `error`. The teams list screen should use the same naming as the others so its state reads and renders consistently.

TeamsViewModel keeps a load failure in `loadError` on its state. `load()` and `refresh()` clear it, and `fetch()` sets it only when a request fails while `it.teams` is empty. Otherwise it clears it, so a failed refresh keeps the current list on screen. TeamEditViewModel is being moved to `error` for its load failure and `saveError` for validation messages. I'm renaming the teams field to `error` to match, and keeping the same condition and the same "Could not load the teams. Check your connection." fallback passed to `ownerMessage`.

The state class probably renames the property in the same step, and the teams screen composable that reads `loadError` needs a look so it reads `error` instead. A test should pin down three cases. A failed first load sets `error`. A failed refresh with teams already loaded leaves the list in place and `error` null. `load()` and `refresh()` both reset `error` before fetching.